MainFragment has picked up some leftover naming noise. The keypad's onInputFinish builds a BodyComposition in a variable called bodyComposition1. showWeightOnTextView takes a parameter named weight2. The dynamic-weight branch copies the weight into a local and then calls getWeight() a second time anyway. Both HTTP success callbacks store the decoded response in a throwaway local before passing it on. None of this is a bug, but the odd names and redundant temporaries make the code harder to read. Please tidy these spots so the names say what they hold, without changing any behaviour.

The spots in MainFragment are all small. In onInputFinish, the manually typed weight is parsed from tvNumber into a BodyComposition named bodyComposition1. The numeric suffix suggests a clash that doesn't exist, so typedComposition is a clearer name for an object that comes from keypad input. showWeightOnTextView takes weight2 and assigns it to newWeight. The "2" has no meaning, so the parameter can simply be weight. In the MXDATA_BODY_CA branch, there is a local weight used only for the log line, and the next line calls bodyComposition.getWeight() again. I'll drop the local and log the getter directly, so both uses read the same way.

I could have kept the local and passed it to showWeightOnTextView instead, which removes the second getter call. Removing it is just as valid. Inlining is the smaller edit, and it avoids a block-scoped variable named weight inside a switch case that also deals with the weight field. The two HTTP onSuccess handlers each build a String resp from responseBody only to hand it straight to parseGetFamilyListJson or parseGetFamilyInfo. Inlining new String(responseBody) removes the temporary. Decoding still uses the platform default charset, exactly as the existing comment notes.

Behaviour has to stay identical. The "0.0" guard, the parseFloat call (which can still throw NumberFormatException on non-numeric text), the MXDATA_BODY_EE path, the reset to "0.0", and the unguarded dereference of bodyComposition in the dynamic-data case all remain as they are. The log text and value are unchanged because getWeight() is only read, never mutated between the two calls. All the renamed identifiers are local or parameters, so no other file needs updating. I still need to check that nothing else in the switch later relies on a local named weight. It is probably only used in this case, but the scoping should be confirmed before compiling.

No test should change outcome. Useful checks are that typing a weight and finishing input still opens the result window with that weight, that dynamic data still updates the display to one decimal place, and that the family list and family info responses still parse.